The collection screens have no common round icon button for their main actions. Each screen that wants a compact circular action, such as adding a card or editing, has to build its own version, so the look varies and icon-only buttons give the user no visible hint of what they do. I want one shared round action button in the app's primary colours. It should take an optional stronger emphasis and show its label as a tooltip when long-pressed. It should also keep a content description so screen readers announce it, and it should match the app's standard action size.

This file already holds the shared building blocks for these screens. One of them is the private QuickAction, a labelled row with a painter icon and text inside a Surface. Nothing here gives a compact, icon-only circular action, and the collection screens being reworked alongside this file probably need one for things like "new card" or "edit". If I don't add it here, each call site will put together its own Surface, CircleShape, colours and sizing, and they will drift apart. An icon-only button is also unclear to sighted users unless the label appears somewhere.

I'll add a public composable, PrimaryCircularActionButton, next to QuickAction. It will be a Surface with onClick, CircleShape and size RepikaSize.action, so it matches the height of other actions such as the save bar button. The colour will be primary/onPrimary when emphasized and primaryContainer/onPrimaryContainer otherwise. Callers can then mark the single main action on a screen and leave the rest quieter. I'll wrap it in a Material3 TooltipBox with a plain tooltip and a remembered tooltip state, so a long press shows the label. That API is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The icon will be an ImageVector, not a painter resource id like QuickAction uses, because these actions will probably use Material icons. contentDescription stays a separate parameter from tooltip. That way the screen reader text is set on purpose rather than borrowed from the tooltip wording. contentPadding and iconSize are parameters too, so callers can tune how the icon sits inside the fixed circle.

I'm not reusing QuickAction because it is private, lays things out as a row with a weighted label, and has an enabled flag this button doesn't need yet. Adding modes to it would mix two different controls. The new button has no enabled or modifier parameter, so callers can't resize it or grey it out. That's fine for now, but a busy state may need it later.

This needs new imports: PaddingValues, the tooltip APIs, ImageVector and Dp. Call sites in the collection screens will have to pass all the parameters, because none have defaults. A UI test should check three things. The button exposes the given content description. A click calls onClick. A long press shows the tooltip text. It would also help to compare the emphasized and non-emphasized versions by screenshot, so a later theme change can't quietly swap the colours.